The vehicle trajectory map fragment does not read or build cleanly against the libraries it uses. Its date picker, Rx request chains and analytics calls go through unclear one- and two-letter method and class names (such as `a`, `b`, `e`, `f`, `getInstance3`), unlike the rest of the app. I want it to use the libraries' real, readable API. Behaviour must stay the same: the date dialog, the two trajectory and event requests, and the page analytics on resume and pause. This matters because nobody can safely maintain code whose calls cannot be matched to documented methods.

Right now the fragment imports `com.codbking.widget.e` and `com.codbking.widget.f`. In the date click listener it builds a `com.codbking.widget.b` and calls `a(5)`, `a(true)`, `a(String)`, `a(DateType.TYPE_YMD)`, `b("yyyy-MM-dd")`, `a((e) null)`, and then `a(new f() { a(Date) })`. Both network calls chain `.a(rx.a.b.a.a()).b(rx.f.a.b()).b(new ErrorSubscriber ...)`. Analytics go through `AnalyticsClient.getInstance3()`, using `recordPage` in onResume and onPause and `recordEvent` for the date tap. None of this says what it does, and the sibling screens I am touching at the same time (the warning and event notice fragments, the driver activity, MainActivity) have the same problem.

For each call I have to work out the meaning from its arguments and position, then switch to the named API. The dialog is `DatePickDialog`. `a(5)` is the year limit (`setYearLimt`, spelled as the library spells it). `a(true)` is `setCancelable`. The string overload is `setTitle` with `R.string.traceTime`. The `DateType` overload is `setType`. `b(String)` is `setMessageFormat`. The `e` listener is `OnChangeLisener` and the `f` listener is `OnSureLisener`, whose callback is `onSure(Date)`. Overload resolution is where I can slip, because six different setters all share the name `a`. I keep the explicit cast on the null argument, now `(OnChangeLisener) null`, so the null change listener still picks the right setter. The body of `onSure` stays as it is: it formats the date into `dateText` as "yyyy年MM月dd日".

The Rx chain follows the order the other screens use: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`. I write the scheduler classes fully qualified, as the sibling fragments do, rather than adding imports. That keeps them alike and avoids a clash with anything already imported here. The `onNext` handlers and their unchecked casts stay as they are. The trajectory response still throws if some other type arrives, as the existing comment warns.

The event request's service method also changes name, from `queryEventVehicleList` to `getVehicleEventMessages`. That only compiles if the API service interface declares it with the same parameters (tcbNo plus the query map) and the same return shape, so I need to check that file. The `pageSize` 200 query stays untouched. Likewise `AnalyticsClient.getInstance()` and `recordSwitch` must exist. MainActivity already records its drawer page with `recordSwitch(..., true/false)`, so using the same pair here for `p_vehicle_trajectory` on resume and pause makes the page tracking consistent. The `recordEvent` arguments for the date tap stay the same.

I could leave the fragment as is and rename only elsewhere. But once the other screens move to the named API, one holdout still calling `getInstance3` or single-letter methods would probably stop building. Java has no import aliasing that would let the short names live on alongside the real ones. A thin wrapper would only add indirection over a library that already exposes proper names.

To test this, the project has to compile first. Beyond that, I want to confirm that opening and leaving the screen sends a switch for `p_vehicle_trajectory`, true on resume and false on pause. Tapping the date should log `e_vehicle_trajectory_date` and show a cancelable dialog with the trace-time title, a five-year range and year-month-day selection. Confirming a date should update the text and fire both requests. Each request should run off the main thread and deliver its result on the main thread.